In the record-type provider class, every list-building helper names its local result `temp`. That covers getSecondList, getFirstLeverNames, getSecondLeverNames and getThirdLeverNames. The name says nothing about what the list holds, so the methods are harder to read than they need to be, and it is easy to confuse one helper's result with another's. I would like each local to be named for what it holds. No method signature, return value or behaviour should change, and callers should need no updates.

Each static helper in this class builds an ArrayList into a local called `temp`, fills it in a loop and returns it. getSecondList builds one RecordTypeBean per entry of secondLevers, setting position and other fields before adding it. getFirstLeverNames and getSecondLeverNames copy the strings from firstLevers and secondLevers. getThirdLeverNames copies the names from recordTypeLists.get(position).childList. The code works. The only problem is that `temp` hides what each list is. It also suggests a throwaway value, when the list is actually what each method returns.

I'll rename the local in getSecondList to `secondList`, since it is the bean list for the second level. In the three string helpers I'll use `names`, which matches their get…Names method names. I considered making the names more specific, such as firstNames and secondNames. Each variable lives inside one short method, though, so the plain `names` is clear enough and keeps the three helpers looking alike.

This is a pure rename of method-local variables. Nothing outside the methods can see them. The signatures, the static recordTypeLists initialiser and the existing doc comments stay as they are, so no other file needs to change. Loop bounds and the get(position) behaviour stay exactly as they are. No new test is really needed. If tests exist for these helpers, they should still pass unchanged: the same contents in the same order, and a fresh list returned on every call.